Paying a recharge package with Alipay never works: the app fetches the update info and the WeChat pay settings at start-up but never the Alipay ones, so the Alipay settings stay empty and users see "支付参数不全，请联系商家". The Alipay settings should be loaded at start-up like WeChat's.

PreLoading already fires two start-up queries with the same phone, agent_id and MD5 code. UpdateCallback fills AppSettings.update_url and WeChatQueryCallback fills WechatConstants. Nothing fills AlipayConstants, so PARTNER and the others keep their defaults and the recharge screen refuses to go on. I add a third query, api.getAlipay, with a matching AlipayQueryCallback. Adding it here keeps all pay settings loaded in one place and avoids a separate fetch in the recharge screen. I still need to check that the API service declares getAlipay with the same parameters.

AlipayResponse is an empty class today, so it needs code and a data bean with partner, seller, rsa_private and rsa_public. The callback overwrites the constants only when the body is non-null and code is 1. A null body, any other code or a failed call leaves the previous values alone. The test clears PARTNER, starts MainActivity and waits for it to fill. It checks SELLER against the test backend's value. It then confirms Alipay checkout reaches the pay step: "支付失败" while unpaid and RESULT_OK on status 9000.